The class feed screen shows its empty state even when feeds are loaded and on screen, because the list the empty-state check reads never receives the loaded items. The empty state should appear only when no feeds have actually been loaded, so users aren't told the feed is empty when it isn't.

In onInitView I declare a local List<FeedBean> feeds and pass that to ClassFeedAdapter and, per the field's comment, to the loader. The local shadows the field feeds. refreshEmptyState tests the field, which stays the empty list it was initialised with, so the empty view logic never sees the loaded items. The fix is to assign a fresh ArrayList to the field instead of declaring a local. The adapter, loader and empty-state check then all share one list instance. I could instead make refreshEmptyState ask the adapter for its count. Sharing the list is simpler, and the field comment already says it is the list refreshEmptyState tests.

I will update the field's javadoc so it says the same list goes to the loader and adapter. Anything else that rebinds or clears feeds, such as the reload in onActivityResult after request code 204, still needs a look, so it works on that same instance. A test should load some feeds and check that the empty state is hidden. It should then load nothing, or clear the list, and check that the empty state shows.